The in-app web view screen still pulls its event bus, logger and preferences helper from old short-named packages, while the rest of the app is moving to the shared ad-common library. Other screens have ended up with different helper names too, so login state and stored values may be read in different ways in different places. The web view page should use the same common-library helpers as everything else. That way "is the user logged in" and the stored turntable data it hands to the page agree with the rest of the app, and the screen builds against the consolidated library.

Right now NewWebViewActivity imports LiveDataBus from the bare bus package and LogUtil and SpUtil from a bare util package. SpUtil drives three decisions. It sets loggedIn in initData. It decides in the toCard JavaScript bridge whether to go to "/shimu/CardPackageActivity" or to the login screen. In getUserInfo it supplies the "turntableDataModel" string and the login flag that goes into UserInfoJsModel. Other screens reach the same job through other names: SharedPreferencesUtil, LogUtils, EventBusManager, AppConstants, constants.Constants. The cause is many parallel helpers, not one broken call, and there is no single place that says where login state lives.

I'm pointing this file at the common library's LiveDataBus and LogUtil, and at its preferences helper in com.zalrotia.adcommon.util, and calling it the same way ExperienceCardActivity and AllVideoActivity now do. I could keep SpUtil as a thin wrapper that delegates to the new helper, which would avoid touching callers. But that keeps two names for one thing, and spreading names is the exact problem. The helper returns a value in the type of the default it is given. So get("turntableDataModel", "") still yields a String, and the existing cast and null check in getUserInfo stay valid. isLogin reads an "isLogin" boolean that defaults to false.

One thing still needs a look. The new helper stores its values in its own preferences file, "adcommon_prefs". Whatever writes "turntableDataModel" and the login flag has to go through the same helper, or this page will report a logged-out state. Whether values saved earlier under the old helper carry over also needs checking. I should also confirm that this screen's LiveDataBus usage matches the library's API. A test should pin down a few things: toCard sends a user flagged as logged in to the card package and everyone else to login; getUserInfo reflects the stored login flag; and getUserInfo copes with missing turntable data.